In AdPopupView, the popup's background is set to a drawable built from a bare integer, 0. A reader has to know that this means fully transparent. The value should read as what it means, so the popup code is easier to follow and review, with no change in behaviour.

The popup builder in AdPopupView reads the popup's existing background and captures its padding into a Rect. It then replaces the background with a ColorDrawable made from the literal 0, and passes the number 1999 to setWindowLayoutType. The 0 is an ARGB value with zero alpha, so the background is transparent. The code doesn't say so, though. The same kind of cleanup is going into the toast, animator, floating-window and download code, where raw numbers become their framework constants.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so the drawable, the padding handling and the window type all stay as they are. I'm leaving the 1999 alone in this pass; whether it has a named constant still needs a look. A test only needs to confirm that the background after the popup is built is still a transparent ColorDrawable.